Our equals implementations and similar null-safe comparisons route through an opaque helper, `uwo.d`, whose name says nothing about what it does. Readers cannot tell at a glance that these checks are plain null-safe equality. The comparisons should read clearly as standard equality checks without changing behavior.

Right now `WindDownCustomizeListItemCardContent.equals` compares `subtitleResId` and `icon` directly and delegates the `onBodyClick` comparison to `uwo.d`. Many other classes follow the same pattern, including the toggle card, `AsyncFunctionSpec`, `ScheduleWindow` and `CardSpacerItem`. The helper's name is unclear, so every equals method reads as if it might do something unusual. Kotlin's runtime already offers `Intrinsics.areEqual`, a well-known null-safe equality check, and the `Function1` import shows the Kotlin runtime is already on the classpath. I'm treating `uwo.d` as the same null-safe equals. I should confirm that before swapping, because if it differs anywhere, the fields compared through it would change meaning.

The approach is a mechanical replacement across every call site plus the `kotlin.jvm.internal.Intrinsics` import in each file. I'm not moving to `java.util.Objects.equals`, since staying with the Kotlin runtime keeps the files consistent. The odd `== true` suffixes stay as they are, to keep the change narrow. Whether `uwo.d` still has callers elsewhere still needs a look. A test should pin down that equal instances stay equal, that a differing `onBodyClick` breaks equality, and that null fields are handled.